Routers are registered in a router registry, but code that creates routes has no shared registry to ask for the default router. One process-wide registry should be reachable, so every new route starts on its default router and sees the same registered routers.

RouterRegistry is a final class that keeps a set of router names. It computes a static seed through Fingerprint.intern(...).advance(...), and nothing gives other code a shared instance. A new route should pick up its settings from the registry's default router. Route code therefore needs one well-known registry rather than building its own. I add a static final instance, created eagerly, and a public getInstance accessor. Class initialisation then guarantees a single instance without extra locking, and a lazy holder would buy nothing here. I also move the seed derivation to KeyDerivation.create(...).derive(...) with the same arguments, as RealizerConfigurations does. The b.e.* import brings in the handler types.

Declaration order matters. The instance must come after seed, so that if the constructor reads seed it is already set. A test should use the shared instance to check several things:
- registering and looking up handlers works;
- attach is a no-op when the route already has the router;
- a router missing the PathCalculator or BendHandler is refused with its message;
- an unknown name throws.

Because the instance is shared, tests must remove what they register.